The static self-reference in BanLijiLuActivity is named `BanLijiLuActivity_2`. That name looks like a class name and breaks Java field-naming conventions, which makes the code harder to read and maintain. It should follow normal lowerCamelCase naming and behave exactly as it does now.

BanLijiLuActivity keeps a public static reference to itself called `BanLijiLuActivity_2`. It is assigned in onCreate after initData runs. In onDestroy it is cleared, but only if it still points to this instance. The uppercase name with a numeric suffix reads like a type rather than a field, and the suffix carries no meaning. I am renaming it to `banLijiLuActivity`, the lowerCamelCase form of the class name, so it reads as an instance reference. I am keeping the identity check in onDestroy so that a newer instance's reference is not cleared by an older one being destroyed.

Because the field is public static, other classes probably reach it, for example to finish or refresh this activity from elsewhere. Those call sites need the same rename or the build breaks, so I need to search the project for every use of the old name. There is no behaviour to test beyond compiling. A quick check that the activity still registers on create and clears on destroy is enough.